The reader's search panel class is called SearchFragment2, a name that says nothing about what it does or why there is a "2". It should get a descriptive name. Its subclass, the search dialog and the search row should all follow, so the code stays readable and easier to maintain.

The reader's search panel lives in SearchFragment2, which extends BaseFragment. It lists matches from the open text book and sets up the summary, index, note, favourite and pause entries. The numeric suffix hides its role. TextBookRightMenu_ subclasses it to bind the right-menu views. SearchDialogFragment builds and RowSearch reads its nested SearchResult type. I am renaming the class to ReaderSearchFragment, since that says what it is: the reader's search panel. An alias or a thin subclass would keep the unclear name alive, so I am doing a plain rename.

Every reference has to move in the same step, or the build breaks. That means the extends clause and doc comment in TextBookRightMenu_, the import and cast in RowSearch, and the list type and both SearchResult constructions in SearchDialogFragment. Any layout or manifest reference by class name probably also needs a check. While in the class, I am replacing the magic setImeOptions(3) calls with EditorInfo.IME_ACTION_SEARCH. I am also giving the clear-button local a clearer name. Neither of those changes behaviour. A compile of the whole module is the main check. After that, a quick search that still returns results and the placeholder row confirms that nothing else moved.